Clicks on buttons inside topic list items, such as the follow button on a leaderboard entry, are not reported to the screen that owns the list. The list item raises the event, but the adapters drop it. Forward these clicks so the host can react, for example by following the user.

Today TopicTransformAdapter builds an anonymous callback for the item view in two places. Each callback forwards the existing events. For example, onMoreOperationClick becomes listener.onItemSubViewClick. The item view callback interface in TopicTransformItemView is gaining onItemViewClick(view, subView, transform, uiType), so the item views can report a tap on an inner button. Until the adapters implement that method and forward it, the event never reaches the page. The anonymous classes also stop compiling once the interface has the new method.

I could reuse onItemSubViewClick, but that one means "sub view such as more operations" and its handlers probably branch on that meaning. A separate onItemViewClick on TopicItemListener keeps the two cases apart. Its subView is allowed to be null, so implementers must handle that. I add the same null-checked forwarding to both callback sites here and in TopicTransformAdapter2. Every TopicItemListener implementer also needs the new method. A test should check that a button tap reaches the listener with the transform and tag unchanged, and that nothing fails when no listener is set.